The room settings screen still binds a boss-mic switch (roomBossMicSw) that is no longer part of the layout. Because the binding uses a required lookup, opening room settings fails. The screen should open normally without that switch, and its other controls should bind as before.

RoomSettingActivity_ViewBinding looks up roomBossMicSw with Utils.findRequiredViewAsType and later sets it to null in unbind. The boss-mic switch is leaving the room settings layout, so R.id.roomBossMicSw will either fail to compile or throw at bind time because the lookup is required. The fix is to remove both the lookup and the unbind assignment. Making the lookup optional would leave a dead field and hide the mismatch. PayActivity_ViewBinding drops goldAccount the same way, so this is the same cleanup.

Other code also needs changing. The activity's roomBossMicSw field and any code that reads it, such as click listeners or state syncing, have to go. That probably includes the request that toggles boss mic. I still need to check those callers. A test should open RoomSettingActivity and confirm it binds without an exception, that roomPwdSw and userManage still work, and that unbind runs cleanly.